In Gallery187081, the field that caches the resolved theme colour is named activityTheme. The name suggests a theme resource, not a colour. Sibling galleries are getting the same field renamed to one consistent, accurate name. This one should match them so the shared pattern reads the same everywhere and no one misuses the value.

Right now Gallery187081 declares an int field activityTheme, initialised to -1. In the block after registerReceiver it fills the field from ColorResolver.resolveThemeColor(this) only when it still equals -1. The comment there already says -1 marks the theme colour as not yet resolved, so the value is a colour and the name misleads. The sibling galleries 187085 and 187080 used themeId and galleryId for the same field. Those are being renamed to themeColor, so I am aligning this class with them.

This is a pure rename: the declaration, the -1 check and the assignment all change together, and the behaviour stays the same. I still need to search the rest of this class for other reads of activityTheme, probably in adapter or toolbar colouring code, and rename those too, or it won't compile. A test only needs to confirm that the colour is still resolved once and used as before.